The screen listing the user's own hotels starts the add-hotel and edit-hotel screens with bare numbers as request codes, and its result handler matches those same numbers by hand. A comment is the only thing keeping the two places in step, so changing or reusing a code in one place would quietly break the list update. I want these request codes taken from the project's shared constants, so the launch sites and the result handler cannot drift apart. Adding a hotel must still append it to the list, editing must still update it, and cancelling must still leave the list alone.

Today `AccomodationActivity` starts `AddMyHotelActivity` in two places. The add button's click listener starts it with `EDIT_MY_HOTEL` set to false and request code 996. The edit path starts it with `EDIT_MY_HOTEL` true and the parcelled `accommodationPOJO`, using 995. `onActivityResult` acts only on `RESULT_OK`. It switches on the request code. For 996 it loads the new hotel through `accomodationDAO.getAddedHotelItemById` using the `my_new_hotel_id` extra, and for 995 it loads the edited item using `my_hotel_edit_id` and passes it to `myHotelAdapter.updateListItem`. The only link between the launch calls and the switch cases is a comment that repeats the numbers.

I plan to use the request-code constants from `com.zs.cw.event.common.Constants`, `REQ_CODE_ADD_MY_HOTEL` and `REQ_CODE_EDIT_MY_HOTEL`, in all four places, and drop the part of the comment that lists the numbers. The cancelled-result note stays. I am reusing the existing common constants class rather than adding private fields to this activity, because that is where the project's shared values already live. That also keeps these codes visible next to any other request codes, which makes a collision easier to spot. Nothing else in the handler changes: the extras keys and the DAO lookups stay the same.

Before relying on this, I need to confirm in `Constants` that both names exist and are declared `static final int` with literal values. Otherwise they cannot be used as `case` labels. The two values must also differ, or the switch will not compile. It is also worth checking whether any other request code handled by this activity could share a value with them. The values do not need to stay 996 and 995, because the launch sites and the cases now read the same symbol.

A test should cover three things. Returning `RESULT_OK` with `my_new_hotel_id` after the add launch adds the hotel and shows the recycler view. Returning `RESULT_OK` with `my_hotel_edit_id` after the edit launch updates the existing item. A cancelled result from either screen leaves the adapter unchanged.